The view holders and activities resolve their widgets through a separate `app.databinding.ViewIds` holder rather than the app's generated resource IDs. That extra layer duplicates what `R.id` already provides, and it can drift out of step with the layouts. The goal is to have every view lookup use the project's real resource identifiers directly, so the IDs always match the inflated layouts.

Right now `MusicAdapter`'s view holder takes `itemView.getRootView()` and looks up `tv_music_name`, `tv_music_type`, `cd_music` and `iv_thumb` through constants on `ViewIds`. `ChapterAdapter`, `ChapterAdapter2`, `SponsorAdapter` and `MeditationMusicActivity` use the same indirection for their own IDs. The names are already the same as the layout IDs, so the cleanest fix is to point each lookup at `R.id` and remove the `ViewIds` import. That is better than keeping the holder and trying to keep it in sync.

In this file I only swap the ID source and leave the casts, the field assignments and the `getRootView()` call as they are. I still need to check that `R` resolves in `MusicAdapter`, since its import isn't among the lines I'm touching. The other adapters import `com.dalravik.bible.book.urdu_asv.R`. After the change, a build would confirm that every referenced ID exists in the layouts. A quick check that the music list rows bind their name, type, card and thumbnail would pin down the runtime behaviour. Once nothing references `ViewIds`, it can probably go.